Deleting meal photos does not work: the delete request names each image by its numeric id, but the server expects the image's URL. Uploading a photo stored under a relative path also fails, because the path is not resolved inside the app's own storage.

Despite its name, `saveFood` builds a delete request. It picks either the image at index `foodId` of the group or, when `foodId` is -1, every image in `foodImages`. It then wraps `imageId.toString()` in `DeleteFoodIdModel` and sends it with `groupDate`. The server identifies an image by its URL, so I send `foodImage` instead and keep the index and -1 selection as they are. `SetSelectedPhoto` fills `foodImage` with the picked photo's string and `imageId` with its id. That means for photos not yet uploaded, `foodImage` is probably not a server URL. I should check that callers only delete registered images.

`uploadFoodImage` hands `imagePath` directly to `filePart`. Some callers probably store the path relative to the app's files directory. If the path is not absolute, I resolve it against `context.filesDir`. An absolute path passes through unchanged, so existing callers keep working. Tests should pin down three things. The delete body should carry the `foodImage` strings, for a single index and for -1. A relative upload path should become `filesDir/path`. An absolute path should stay as it is.